Layout nodes produced through ComposeHelper do not get the compound key hash that compiled Compose layouts record for them. Anything that reads that hash then sees the wrong value. Callers need a way to set the hash at the point where compiled layouts set it, between the locals and the modifier.

ComposeHelper is a private-constructor class whose companion holds static helpers. Near the end is a padding helper that builds a modifier, zeroing the horizontal or vertical padding according to bits in a mask. Nothing in this class sets the compound key hash on a layout node. Compiled layouts set that hash after the composition locals and before the modifier. Callers going through these helpers have no matching step, so the hash is probably left unset or wrong.

I'll add a @JvmStatic companion function that takes the hash, the Composer, the block as an untyped Function2, and an updater Composer, and passes them straight to KeyHashes.setKeyHash. I still need to check KeyHashes' exact signature. The new function's name is unclear for what it does, so I'll add a comment saying where callers must invoke it, since the order is what matters. It uses the Composer type, so the file needs that import. A test should check that after the call, the node's compound key hash equals the hash passed in, and that calling it between the locals and the modifier leaves the modifier unchanged.